The Koin DI files import ApiDigiPay under the alias ApiService. The type looked up in the graph is therefore ApiDigiPay while the code says ApiService. This makes bindings hard to search for and check. Refer to ApiDigiPay by its real name everywhere.

In this definition, ConfirmUploadChequeUseCase builds UseCaseConfirmUploadChequeImpl from scope.get<ApiService>() and scope.get<PinResultStream>(). ApiService here is only an import alias for com.prisalin.app.android.api.ApiDigiPay. The remote module does the same when it creates the Retrofit service, as do the sibling use-case definitions and the datasource module. Resolution works today because the alias is erased to ApiDigiPay. The trouble is that a reader or a search for ApiDigiPay misses every one of these lookups. Dropping the alias and naming ApiDigiPay directly is cleaner than renaming the interface, which would reach into the API layer and its callers.

The change is purely nominal. The Koin key stays ApiDigiPay::class, and the argument order into each Impl constructor is untouched. The risk is missing a file. Any remaining import of ApiService would still compile, since the alias still resolves to ApiDigiPay, so a missed file would not fail the build. KDoc comments that still say ApiService should probably be reworded later. A Koin checkModules test, or a resolution test for UseCaseConfirmUploadCheque, should confirm the graph still resolves.